The agenda synchronization screens call the shared loading toggle with a named `loading` argument. That ties every caller to the helper's parameter name, which is about to change. The calls need to keep compiling and toggling loading exactly as they do now.

Right now `bind`, `stopSynchronizing` and `syncResult` all call `setLoadingOnUi(loading = true/false)`. In `bind`, the sync button turns loading on before launching the Google sign-in intent through `activityResultLauncher`, and the end of `bind` turns it off. The declaration of `setLoadingOnUi` is probably changing in a way that leaves `loading` no longer valid as a named argument. A Kotlin named argument only compiles while the parameter still carries that exact name, so these calls would break.

Passing the boolean positionally is the smallest fix. Each call keeps the same value in the same place, so the timing stays the same: loading is on across the sign-in round trip and across the unlink coroutine, and off after accounts update or on failure. I still need to look for other callers outside these extension files and switch them too. A test should confirm the button shows loading before the intent launches and that `bind` clears it at the end.